The recomposition callback that replays one of six composables (EditDealForm, askCorrectnessPanel, SavedFilterRow, DateSelectorField and others) is typed against in-house function interfaces: a "SuspendFunction2" that is not suspending, a "ValueCallback" for one-argument callbacks, and local Function0, Function and Unit types. The composables and the runtime speak the standard Kotlin function types, so these wrappers cannot be passed straight through or handed to code expecting Kotlin's interfaces. Move this callback onto the standard Kotlin types everywhere it declares, stores, casts or returns them, with no change to which composable each variant calls.

MultiModeLambda2 implements functions.SuspendFunction2 and exposes a two-argument invoke that takes a composer object and a changed-flags object. It switches on variant, casts the shared Object fields to whatever that variant's constructor stored, computes updatedFlags through ComposeNodeUpdater.updateChangedFlags(changedFlags | 1), calls the target composable, and returns core.Unit.INSTANCE. The one-argument callbacks it carries, such as content and extra for EditDealForm, target for SavedFilterRow, extra for askCorrectnessPanel and handler for DateSelectorField, are declared and cast as functions.ValueCallback. Zero-argument callbacks use functions.Function0.

The trouble is that these are parallel copies of Kotlin's own interfaces under different names. "SuspendFunction2" is misleading, because invoke here is a plain blocking call with no continuation parameter. It is really a Function2 over (Composer, Integer). ValueCallback plays the part of Function1. The composables it forwards to probably declare kotlin.jvm.functions.Function1 and Function0 in their signatures. An object typed against the local interfaces is then a second type that has to line up with them, when it could simply be the real type. PageListContent, DispatchingComposable and OptionListLambda are moving the same way, so this class should follow suit to keep the callbacks consistent.

The plan is a straight type swap. The imports become kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2. The class implements Function2. Every constructor parameter that was ValueCallback becomes Function1, and every cast in invoke follows. Comments that name the type for a field I update for variants 3 and 4, so "target as a ValueCallback" reads Function1. I considered keeping the local names as thin subinterfaces of the Kotlin ones. That would leave two names for one concept and still push every caller to wrap lambdas, so replacing them outright is cleaner. The fields stay as Object, since the variant design depends on sharing them across differently typed constructors.

Behaviour must not move. The variant numbers fixed by each constructor, the force-bit OR with 1 before updateChangedFlags, and the argument order for each target call all stay as they are. So does the fact that every variant above 4 falls into the DateSelectorField branch. The one real edge is the casts. After this, (Function1) this.content and similar casts only succeed if whoever built the instance passed something implementing kotlin's Function1. Anything still built from the old ValueCallback would now fail with ClassCastException at recomposition time rather than at compile time, because the fields are Object.

So I have to check every construction site of MultiModeLambda2 and confirm it passes Kotlin function types. The constructor parameters are typed, so most mismatches should surface at compile time, but the sites still need a look. The composables' own signatures need the same check: DealFormContent.EditDealForm, ScreenComposablesKt.askCorrectnessPanel, SavedFilterSheetContent.SavedFilterRow and ComposeScreensKt.DateSelectorField should all accept Function1 and Function0 from kotlin. Whatever registers this object as a restart block probably expects a kotlin Function2, which is the point of the change. Where the local interfaces are still referenced elsewhere, those files need the same treatment.

A test should build one instance per variant with Kotlin lambdas and fakes for Composer. It should call invoke with a composer and an Integer and confirm the expected composable receives the exact captured arguments and flags derived from changedFlags | 1. It should also confirm the return value is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2. A case for the default branch with variant 5 fields is worth pinning, so the fall-through keeps dispatching to DateSelectorField with Function1 and Modifier3 cast correctly.